The explore tab's presenter does all its background work inline inside coroutine launches: loading topics and popular tags, refreshing topics, fetching popular tags, checking newsletter subscription, and subscribing. Each piece can only be exercised through the whole presenter. It also no longer matches the repository and model APIs it uses. The wanted outcome is a presenter whose background jobs are small units that can be tested on their own, with identical behaviour for users. The newsletter checks should be plain calls, isEligibleNewsletter() and isNewsletterAlertVisible(), like the channel detail screen, so both screens read the same.

Today PresenterHomeExplore launches five coroutines on its IO scope and writes each body inline. loadContent reads the topic collection and the popular tags, then calls showContent on the main dispatcher. getNewTopic sorts articleRepository topics by newsId, highest first, and calls showNewTopic. getPopularHashtag fetches tags and calls showPopularHashtag. updateNewsletterFirstTime checks isSubscribed for logged-in users and shows the dialog only when not subscribed. subscribe posts the message returned by newsletterRepository.subscribe. None of these can be tested without standing up the whole presenter. The channel detail presenter has the same newsletter shape, and I'm giving it the same treatment so the two read alike.

I plan to move each coroutine body into its own small class under app.home.schedule. Each class takes the presenter, plus the data argument where one exists, and the launch sites become one-liners. I considered private helper suspend functions on the presenter, since showMessage is already one. That still leaves the logic locked inside the class, though, and gives no separate seam for tests. Separate units can be driven with a fake presenter or fake repositories and checked one at a time.

Those units live outside the presenter, so they need to reach what the inline code used. That means categoryRepository, newsletterRepository, articleRepository and mainDispatcher, plus getTopic, getPopularHashtagLocal and showMessage. These go from private to internal. I'm keeping repositoryContent, accountRepository and repositorySettings private because only the presenter itself touches them. The loaders also probably need viewLayer from the base class, which I still need to confirm is reachable.

The same pass aligns the presenter with the APIs it calls. accountRepository.isLogin, categoryRepository.topicChannel and repositorySettings.popularTags are read as properties rather than called as functions. The ModelItemCollection built in getTopic takes the named arguments loading, position and isLocalDataExist in place of isLoaded, type and isVisible, with the same values. Those are -14L, loading true, position 2, and isLocalDataExist true only when topics is non-empty. isEligibleNewsletter and isNewsletterAlertVisible turn from getter properties into functions, matching PresenterChannelDetail. The view and any other callers that read them as properties must be updated to call them, and I still need to look for those call sites.

Behaviour has to stay exact. In updateNewsletterFirstTime, savePreviousState(true) still runs before the login branch. Logged-out users still get showDialog synchronously, without launching anything. subscribe still opens the login page only when the user is logged out and isFromLogin is false, and does nothing when the user is logged out and isFromLogin is true. Every view call in the new units must be posted through mainDispatcher and must tolerate a null viewLayer, because the view can detach while IO work is in flight. The getTopic database read must stay inside the IO coroutine.

Tests should pin down the following. loadContent delivers one showContent with the local topic collection and a PopularTags that is loaded, page 1, and visible only when tags exist. getNewTopic passes topics sorted by descending newsId together with the original data. getPopularHashtag forwards the data and the fetched tags. For logged-in users, the dialog appears when isSubscribed is false and not when it is true. A subscribe while logged in shows exactly the repository's returned message. With a test dispatcher standing in for both IO and main, each unit can also be run directly, without the presenter's launch.